Texture references across the game are bare integers. StarType's Boowstar1 to Boowstar8 pass 50 through 57 in every one of their low, middle and high arrays, and sprites such as Sky, Hill, ReadyGo, the Fly classes, Prop and Achievement do the same. Nobody can tell which image a number means. If the texture table is reordered, these ids silently point at the wrong art and nothing fails to compile. Every texture reference should go through the names the texture registry already knows, so that intent is readable and ids stay in step with the texture list.

Right now StarType builds each Boowstar constant from three int arrays, _bmpmini, _bmpmini2 and a third array for the high variant. Each array holds the same literal id three times: Boowstar1 uses 50 everywhere, and so on up to Boowstar8 with 57. The comment above the constants says so plainly, that one id repeats across the low, middle and high arrays. The values are just positions in the GLTextures table with no name attached. Whoever wrote them had to know that slot 50 is the first "boow" star image.

The real problem is that this number-to-image mapping is implicit and spread over many files. Sky hardcodes 43 and 44, Hill checks textureId==261 for the sun, Game passes 97, 99, 100 and 261, Mileometer uses 138 and 139, and so on. If the texture list changes, every one of these places drifts silently. The fix I want is to refer to GLTextures' named constants everywhere. For this enum that means GLTextures.BOOW1 through BOOW8 in place of 50 to 57. I assume BOOW1 through BOOW8 correspond one-to-one to the current 50 to 57, and I need to confirm in GLTextures that each name resolves to the value it replaces. Otherwise the star art changes when I only mean to rename.

I could collapse the three identical arrays into a single id per constant and build the arrays inside the constructor. That would be tidier. It would also change the constructor's shape, and the low, middle and high arrays are probably there on purpose so different variants could differ later. So I keep the three-by-three structure and only swap the literals for names. I spread each constant over three lines so every array stays readable. Behaviour stays identical as long as the constants match.

The edge cases are the same kind across all files. FlyUfo, FlyPlane and FlySuper use names like UFO0000, UFO0002, PLAN0000 and SUPER0000 in steps of two while their old ids were consecutive, so I must check these names resolve to the old sequences. The Hill condition on 261 becomes a comparison with GLTextures.SUN, and Game must pass that same constant for the sun so the KeepRatio branch is still taken. Prop's enum values such as PropSpring(155) map to less obvious names like PROP_SPRING03 and also need checking. For these mappings to work, GLTextures has to expose public static int constants, which is probably already true but needs a look. Any other file still holding a raw texture literal needs the same treatment.

For testing, the valuable check is that the ordinal values are unchanged. A unit test can assert that each Boowstar constant's arrays still contain 50 through 57 respectively. Similar assertions for the sprite id arrays would pin the refactor down as a pure renaming. A quick in-game visual pass over stars, flies, props and achievements would catch any mismatched name.